The screen-size checks compare `dataManager.sizeClass` against the bare numbers 3 and 4. A reader can't tell from these that they mean the Android "large" and "xlarge" screen layout sizes. I want these comparisons to name what they mean, with sizing behaviour unchanged, so the icon and padding thresholds can be read and kept consistent.

In this adapter, the icon size is picked by comparing `TarotNavigator.dataManager.sizeClass` against 4 and then 3. At 4 or above it uses 150dp or 200dp, depending on `isTabletScreen()`. At 3 it goes into a further branch on `screenWidthDp`. The same literals appear across many views and adapters, and the comments around them say "level", "bucket" and "size" instead of a screen layout category. The values match Android's `Configuration.SCREENLAYOUT_SIZE_LARGE` (3) and `SCREENLAYOUT_SIZE_XLARGE` (4). Probably `sizeClass` is taken from the masked `screenLayout` size, but I still need to check that where it is set.

I'll use the framework constants directly instead of adding my own constants or a helper like `isXLarge()`. That keeps every call site in the same form and avoids a new indirection. Each comparison keeps its operator, including the one in `HomeMenuProvider` that uses `==`, so behaviour doesn't change. Every file touched needs the `Configuration` import. A test should confirm that sizes 3 and 4, and the values below and above them, still pick the same dp values as before.